When audio permission hasn't been granted, the import screen shows a bare full-width Material button to request it. That looks nothing like the app's other empty states. The permission prompt should use the app's standard placeholder content, with its usual plain button, so it matches the rest of the UI.

Right now ImportScreen branches on hasPermission. In the denied case it renders a material3 Button holding the audio_permission_allow text, which bypasses the shared placeholder UI that other empty states probably use. I want to swap that for PlaceholderContent, passing it a variant index and a P4.a_2 wrapper around onRequestPermission. That leaves the material3 Button import unused, so it goes.

PlaceholderContent probably calls its plain button through AppComponentsKt under the name SecondaryButton. I don't think that entry point exists there yet, so I'll add a static SecondaryButton that takes text, icon, modifier, the colored flag, onClick and the composer arguments, and forwards them unchanged to app.ui.compose.Components.SecondaryButton. That follows the existing forwarding pattern, like actionButton for VoiceSettingsContent, and is better than rewriting the placeholder's call site. A test should check that the denied state shows the placeholder and that tapping its button calls onRequestPermission exactly once.